Request codes for screens launched for a result are bare magic numbers scattered across fragments: 1 for the signature screen, 44 for the terms dialog. Comments are the only way to explain them. This makes collisions easy and the activity-side handlers hard to follow. Each request code should have a single, named, shared definition that every caller and handler uses.

In LetterFragment, showSignature builds an intent for SignatureActivity and starts it through getActivity().startActivityForResult with the literal 1. A comment explains that the result therefore lands in the activity's onActivityResult and not in the fragment. FaxSendingFragment has the same problem with 44 for the terms dialog: the value is passed to setTargetFragment and compared again in onActivityResult. The activity that receives the signature result probably compares against 1 as well, so the sender and the receiver can drift apart without anything catching it.

I'll use named values in the shared Constants utility: REQUEST_CODE_SIGNATURE_BASE_64 for the signature flow and TERMS_DIALOG for the terms dialog. I'm choosing this over a private field in each fragment because the signature code has to match a handler in another class. I'll keep the comment about routing through the activity, since that behaviour doesn't change, and just drop the number from it. The constant probably keeps the value 1, so existing results are unaffected. I still need to check that LetterActivity's onActivityResult switches to the same constant. A test should confirm that a signature result started from the fragment still reaches the activity handler.